The permission helper copies values into extra final local variables only so that the rationale dialog's OK listener and the delayed result runnable can use them. These aliases add noise and make the code harder to follow. The anonymous classes should use the original values directly, and the behaviour must stay exactly the same.

Today, when the system asks for a rationale and the descriptor is non-empty, the rationale branch copies `activity` into `finalActivity`. It uses that copy to build the non-cancellable dialog and to call `ActivityCompat.requestPermissions(..., 10011)` from the OK listener. The result path does the same thing: it copies `permissions` into `finalPermissions` before posting a runnable to the main looper with a 400 ms delay, and that runnable hands the values to `callback.onPermissionResult`. These copies only exist so anonymous classes can capture the values. If `activity` and `permissions` are never reassigned, the inner classes can capture them directly.

That only compiles if the language level allows capturing effectively final locals, or if those parameters are declared final. I probably need to check the build's source compatibility, and perhaps the method signatures, and change them if they don't already allow this. I must also confirm that nothing in either method reassigns `activity` or `permissions`, because any reassignment would break compilation. A test should confirm three things: pressing OK still requests the same permissions with code 10011 on the same activity, the callback still fires after the delay with the same permissions and grant results, and no callback runs when no pending request matches.